When deleting a work log fails with a database exception, the error is logged, and an error object is built but then thrown away. The app never hears about the failure, so the user sees nothing. The failure should be reported to the rest of the app through the usual error event.

In the catch block of the delete path in WorkLogDeletedCoroutine, the code logs "deleteWorkLog" and the exception. It then calls ErrorMapper.INSTANCE.mapToError(ErrorEnum.DB_ERROR, -20001L) and drops the result. The mapping was clearly meant to be sent somewhere, but nothing ever leaves the block. After it, endTransaction runs and the refresh is broadcast whether the delete committed or rolled back. So the UI reloads, but nothing tells anyone the delete failed.

I'll wrap the mapped error in an Intent with the action "hu.peltafen.tablogworker.model.socket.EVENT_ERROR" under the "payload" extra. I'll send it with AppUtilsKt.sendLocalBroadcast using SocketHelper.context. That is probably the channel the socket layer already listens on for errors, so I don't have to add a new callback or change the coroutine's return value.

SocketHelper.context may be null if the socket was never set up. That needs a look. The error should go out before endTransaction, and the refresh broadcast still follows it.

A test should force the delete to throw. It should then check that one error broadcast goes out carrying the DB_ERROR / -20001 payload, and that the refresh broadcast still happens.